In ChMatlerActivity, both failure paths for the compound list call (the HTTP-error path and the other failure handler) carry their own copy of the logic that ends the refresh or load-more indicator. The two copies can drift apart. I want that logic in one place, so both failures close the right indicator and behaviour stays the same.

Right now, when mCompoundListResponseBeanCall fails, each failure handler resets mMListRowsBeanList to a new empty list and calls initFinisListdata. It then checks mFinishedCurrentPage. On page 1 it calls finishRefresh on mSrlReagenetRequestLayout, and on any other page it calls finishLoadmore. The check is copied word for word into both handlers. I'll pull just that branch into one private method that both call. The list reset and initFinisListdata stay where they are, and so does the loading-failure toast in the HTTP-error path.

Other activities in this cleanup also step a failed later page back, or pass false to the finish calls. This file does neither. I keep it that way so that this is only a refactor and not a change in behaviour. Any test should check that a failure on page 1 ends the refresh and a failure on a later page ends load-more, in both handlers, and that the page number stays the same.